Some links the app's own screens fire go nowhere. Examples are the `shopapp://` links for membership and coupons, sent as a plain VIEW intent that names no app. Web links to a category's ranking page (e.g. `women/ranking/...`) and to an item's recommendation page (e.g. `women/recommendation/<item code>`) also fail to open their native screens. Users should land on the membership tab, the coupon list, the ranking list or the recommendations list. The recommendations list should show the server's suggestions without the item itself. Today these links either go nowhere or fall back to a web page.

The router test builds a table of link → screen pairs. Web paths under the brand site are prefixed with `web`, and custom-scheme links are listed separately. Today the custom-scheme side covers only `exampleapp://` hosts such as home, favorite_item, settings and payment_status. Ranking and recommendation paths are absent, so they probably fall through to WebViewFragment like `men` or `women/tops`. Nothing routes `shopapp://` at all. That scheme is what the app's internal screens emit, and because those intents carry no package, the system has to resolve them to DeepLinkActivity through the manifest. The router alone isn't enough.

So I need two things. The link activity must declare an intent filter for the `shopapp` scheme, including the `coupons.example` host. The router must map `shopapp://membership` to the Home membership tab and `shopapp://coupons.example` to Home's CouponListFragment. It must also send `women/ranking/...` to RankingListTabFragment and `women/recommendation/<code>` to ProductRecommendationFragment. I'd rather map these inside the existing router than special-case them in the screens that fire them. Then both in-app and external links share one path.

Tests should pin down three things. First, the manifest resolves a package-less VIEW intent for `shopapp://coupons.example` to DeepLinkActivity, which I can check through the package manager's resolveActivity. Second, each new link lands on the expected fragment in the route table. Third, a separate handler test opens the recommendation link for E100002-000 and checks that the server's items show. It expects "Cotton Crew Neck T-Shirt" and "Ultra Light Down Jacket", and "Linen Blend Shirt" must not appear in the list. That last item is presumably the one the code names, so it has to be filtered out. The existing check that an unsupported `http` link starts nothing should stay as it is.